A few library views misbehave, and the tests do not catch it. A CPlayView that has already played one clip cannot take a second source: on a device the player rejects the new data source. In full screen, pressing back does not return the player to its place in the page. A portrait turn on a player that never went full screen logs an exception. CLinearLayout.createBitmap gives the wrong size when its layout params use wrap_content. I want all of these fixed and covered by tests, because these views are used in several screens.

Today CPlayView.setSource calls setDataSource and then prepareAsync on mPlayer, which may already hold the previous clip. A real MediaPlayer only accepts a data source from the idle state, so a second source fails. Robolectric's default shadow is lenient about this, so the existing play/pause test never fails. I'll make the player's shadow use InvalidStateBehavior.EMULATE through a create listener. Then the test can set a second clip on the same view, start it, idle the main looper and expect keep-screen-on to be true again. The fix is to call mPlayer.reset() before setDataSource. In the path that destroys the player and builds a new one, the new player also needs a surface. If mTrVideo is already available, I hand it a Surface on that texture. Otherwise the new player has no surface until the next surface-texture callback.

The back-press handling is wrong in two ways. The OnBackPressedCallback is created with enabled set to false, so it never fires. If I simply enable it, it keeps swallowing back presses after the user has left full screen with the screen button. So I keep a reference to the dispatcher and let the callback run once: it removes itself first. If mBtnScreen is still selected, it clicks the button to leave full screen. If not, it passes the press on with dispatcher.onBackPressed(). Tracking the callback in a field and removing it on exit would also work, but a self-removing one-shot keeps the logic in one place.

Two more edges come up on the way to full screen and back. normalScreen assumes a saved parent from an earlier fullScreen. Today a portrait configuration change on a player that was never full screen throws, and the exception is caught and printed. I'll return early when mVgParent is null. The doc comment then says it does nothing instead of describing the caught exception. Also, a CPlayView built in code can reach the code that reads getLayoutParams() with none set. I'll fall back to a zero-size ViewGroup.LayoutParams there rather than fail on null. The test opens the code fragment from LibraryOffersTest, attaches the player to the page and calls listen. It sends a portrait configuration and checks that the parent is still the page. It then clicks btn_core_screen, checks the button is selected, presses back, and checks that the button is deselected and the player is back in the page.

CLinearLayout.createBitmap passes the raw layout-param width and height to measure as if they were measure specs. A pixel size carries no EXACTLY mode, and wrap_content or match_parent are negative values that decode to nonsense. I'll build the specs explicitly. A positive size becomes EXACTLY, and anything else becomes UNSPECIFIED with zero, so the content decides the size. The missing-params NullPointerException stays as the comment already warns, and I'll extend that comment to describe the sizing.

For the bitmap test, I'll give a layout a height of 80 pixels and a wrap_content width, holding one child 120 by 40. The bitmap should then be 120 wide and 80 tall. That checks both branches, a fixed size kept and a wrapped size taken from the child, in one assertion pair.